MainMenu passes a null address to shareAddress with a redundant cast to Address, in two places (command 228 and command 416). The cast exists only to satisfy an overload that is not needed. That makes the Address import pointless clutter. The calls should read cleanly with no change in behaviour.

In MainMenu, two command cases call ScreenManager.getInfoScreen().shareAddress with a null address and a mode of 0 or 1. Each writes the null as (Address) null. That cast is the only reason the file imports app.device.ADR.Address. A cast on null matters only when several shareAddress overloads accept a reference type in that position. I still need to confirm that the info screen has a single two-argument shareAddress. If there were a second one, dropping the cast would fail to compile or bind to the wrong method. Keeping the cast and only tidying the imports is the other option, but the cast is noise if there is no ambiguity.

Once the casts go, the Address import is unused and should go too. The AddressService import stays. Behaviour is unchanged: the same null and the same mode integers reach the same method. A test would check that commands 228 and 416 still invoke shareAddress with null and 0 or 1 respectively.